The closing of opened screens after each test lives only in a screen-test base class in one package. Tests in other packages that open activities can leave reloads running that reach the next test's server with the old token. Every backend test should clean up its opened screens.

Right now `ScreenTest` extends `BackendTest` and adds an `@After` that closes every `ActivityController` recorded by the package-level `open` helper, in reverse order, then clears the list. `open` and its list sit in the presentation helpers file. So only subclasses of `ScreenTest` get the cleanup, and `open` lives in a presentation package. Any other test that opens a screen has to reach into that package and never gets the teardown. That allows a resume-time reload to outlive its test and hit the next test's server with a stale token.

I'm moving `open` and the close-after-test behaviour up into `BackendTest`'s package, so `BackendTest` itself does the cleanup. Then `ScreenTest` has nothing left to do, so I'm deleting it. `ReportsTest`, `SettingsAndUpdateTest`, `CheckAndChipTest` and `InventoryTest` switch to extending `BackendTest`, and files that call `open` import `com.priralio.certigsi.open`. `BackendTest` probably needs its own `@After` for this, and I still need to check that it runs before or alongside the server shutdown. Closing must stay in reverse order. A test should confirm that a screen opened in one test is closed before the next one starts.